Starting an init plan sometimes fails or produces broken tasks. If the pre-generated pool of task IDs runs out, execution tasks, verification tasks and child tasks get a null id. Startup also crashes with a duplicate-key error when two implementation items map to the same key. Plan startup should always assign a valid id to every task and tolerate duplicate entries.

The plugin hands out task IDs from idQueue. It does this in three places: the data-verify task built when isdataverify is true, sonTaskValSetter for child tasks, and the fallback at the end of the method that otherwise reuses an existing taskId. Queue.poll returns null once the queue is empty, so any miscount in how many IDs were pre-allocated leaves a task with a null id. I want one small helper that polls the queue and, if it gets null, generates a fresh id with ORM.create().genLongId("hric_inittask"). I prefer that over trying to size the queue exactly, because the number of verify and child tasks depends on the data. Every poll site switches to the helper, so the queue is still used first and only an empty queue falls back to generating an id.

The other failure is the Collectors.toMap call that keys by dyc.getLong("id") with identity values. It has no merge function, so a repeated key throws IllegalStateException. Adding (o1, o2) -> o1 keeps the first item seen. Tests should cover two cases. First, a plan whose verify and child tasks need more IDs than the queue holds: every task should get a non-null, unique id. Second, input where two items produce the same key: startup should complete and keep the first mapping.